On PlayerPower, the checks for whether a power is a magic-user spell or a clerical spell are zero-argument functions, even though they only describe the power. They should read as plain boolean properties, in line with idiomatic Kotlin, and every call site should follow suit.

In checkForPowerUseSuccess on SelvinorPlayer, the modifier logic branches on power.isMagicUserSpell() and power.isClericalSpell(). A magic-user spell subtracts magicPointCost and adds the intelligence casting modifier. A clerical spell subtracts clericalPointCost and adds the judgement modifier. A miscellaneous power, as the comment says, uses neither. These two checks are pure queries on the power with no arguments, so a property reads better than a function call. I am turning them into boolean properties on PlayerPower, probably with custom getters if they are derived from other fields.

The branching and the arithmetic stay exactly as they are. Only the access syntax changes. Other files that call these checks need the same edit, or they stop compiling, so I will search the whole project for isMagicUserSpell() and isClericalSpell(). A test should pin down that a magic-user spell, a clerical spell and a miscellaneous power each still produce the same modifier as before.